The session screen's tests only cover a single plain VR tour. Two guide behaviours have no test at all. First, when the guide taps a point of interest in a scene's highlights list, the direction (heading and height above the horizon) should reach the connected explorer. Second, for a tour that allows AR, on a device with AR services and camera permission, the session toolbar should switch the view between VR and AR, with its label appearing and disappearing to match. Both behaviours are easy to break without anyone noticing, so they need coverage against the local tour repository.

The setup in PanoSelectorActivityTest currently writes one tour, tour_one, with pano_a and pano_b into the cache repo. It starts the repo server and queries tours. It waits for the tour's scene info, downloads it and polls until getTourFiles reports two files. The activity is then built on tour_one. Neither behaviour I want to test can be reached from there. tour_one's scenes carry no points of interest, and nothing marks the tour as AR-capable, so the guide never gets the AR fragment or its VR/AR toggle.

I need a second tour with both properties. TourRepoServer.writeTour produces a plain tour, and I don't want to change that helper for every caller. Instead I'll write tour_two with pano_c and pano_d through it, then post-process its tour.pb. writeTour probably returns the tour directory, which is what I use to find the file. I parse the file as TourMetadata and take the first scene. I add Tour2.AR_HAND_HELD to its viewing-mode int list so the tour allows AR. I also append one point of interest whose orientation has heading 30 and tilt 100, with the heading and tilt presence bits set. The test comment and assertions treat tilt 100 as 10 degrees above the horizon. The parsed repeated fields are probably immutable, so both the int list and the point list need ProtoBase.mutableCopy before I add to them. The meaning of the point's own flag bits (1 and 0x10) is unclear to me, but those are the bits the point needs for the highlights list to show it. Then I write the bytes back before the server starts.

Because there are now two tours, I'll pull the await/download/await-two-files sequence into a download(tourId) helper and call it for tour_one and tour_two. The existing tests still open tour_one. The new ones need an openTour(tourId) helper. It pauses, stops and destroys the current controller, then builds PanoSelectorActivity with ExpeditionsIntents.panoSelectorIntent for the other tour, and idles.

For pointing, I open tour_two, join the explorer and start the session with play. I wait for pano_c at index 2, as the other tests do. Then I click the highlight row. The adapter may have a header, so the position is 1 when hasHeader() and 0 otherwise. Other state updates can arrive on the explorer side first, so I keep reading requests until one has bit 8 of bitField0 set. That bit probably marks a pointing direction. The assertions should pin 30 and 10 on e.c and e.d with a small tolerance. This also checks the tilt-to-pitch conversion, not just that some message arrives.

For the toolbar, the device must look AR-capable the way the home screen's check sees it. I call ArCoreSupport.refreshSupport, install a com.google.ar.core package with version 1 through the shadow package manager, and grant CAMERA. I still need to confirm that calling refreshSupport before the install leaves the cached support positive, and not reporting missing services. After play, the current fragment should be guidingArFragment and the renderer should be in VR mode. Each click on the toolbar's bookmark icon should flip the viewing mode, and I await the flip because it may be asynchronous. In AR the bookmark label should be VISIBLE, and back in VR it should be GONE. That requires the View import, and reading the tour file requires java.nio.file.Files.

Whatever else the fixtures need, such as ArRequirements' mode predicates or test-visible fields on the fragment's menu state, still needs a look in the activity code. Those are what the assertions read.